The take-photo screen can crash or misbehave after the camera permission is granted. The preview and its listeners are set up before the screen's views have been looked up. Every view should be available by the time the grant callback wires up the preview and buttons.

In onCreate, TakePhotoActivity asks for the CAMERA permission through RxPermissions and subscribes a Consumer. On grant, initData probably adds the preview to flParent and attaches listeners to vTake, ivFlash, ivChange and vBack. The findViewById calls for those fields only run after the subscribe call. If the permission is already granted, the result is probably delivered at once inside subscribe, so initData sees null fields. That would cause a NullPointerException or listeners that never get attached. The denial path only shows a toast and closes the screen, so it doesn't touch the views.

The least invasive fix is to move all the view lookups to right after setContentView and before the permission request. The grant path then always has bound views. I could add null checks inside initData, but that would hide the problem instead of fixing the order. A test should launch the activity with the camera permission already granted and check that the preview is attached and the buttons respond.